Logging calls across the JDBj database layer pass the bare number 23 as the component identifier to E1Logger's debug and severe methods. Nobody reading the code can tell which component this means, and the same literal is scattered across many files, so it could drift or be mistyped unnoticed. Each call should name the JDBj component explicitly, while the logging behaviour stays exactly as it is.

In BusinessUnitSecurity, sE1Logger.debug and sE1Logger.severe both receive 23 as the first argument. It appears in the "objects not deployed" debug message and in the exception handler, which logs the full exception at debug level and otherwise logs only the message through severe. The same literal shows up in SQLLostConnectMessage, the retry classes, the trigger classes, JDBSignonSession and others, so this is a codebase-wide cleanup, not a local fix. JdeLogComponent in com.brivoza.base.logging already offers named components, and JdeLogComponent.JDBJ is the one that fits this layer. I'll import it and replace each 23 with it. I'm not adding a private constant in each class, because that would just duplicate the name in every file.

One thing still needs a look: what type the logger's first parameter has. If it is an int, JDBJ has to be an int constant equal to 23. If it is an enum, the E1Logger signatures may be changing alongside this. Either way the intent is that the same component gets logged as before. Control flow, message text, the isDebug guards and the JDBException thrown with BUSINESS_UNIT_SECURITY_VIOLATION stay untouched. A test should check that these messages are still routed to the JDBJ component at the same levels, and a search should confirm no bare 23 is left in logger calls.